Several fields in the game screen and game state have names that describe something other than what they hold. The canvas field "level" actually holds the number of shots before the grid drops, which is 10 normally and 6 on hard. Two level-clear step flags read like pause and game over, but they mark bonus counting and the comic. A few counters have similarly misleading names. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In GameScreen, the byte "level" defaults to 10. The GameState doc says updateMoves compares moveTimer, the shots placed since the grid last moved down, against it. So it is a shots-per-drop threshold, and tests set it to 3 to force early drops. The end text check "level == 6" is really the hard-difficulty check, and its comment talks about a level, which is wrong. Calling it shotsPerDrop also avoids confusing it with GameState's own level, which starts at 1. In the level-clear paint code, pauseActive guards the loop that walks rows and counts the fill bonus, and gameOverPending guards drawing the comic. I'll call them countingBonus and showingComic, matching the step order in the GameState doc.

This is a pure rename, so every reference has to move together. That means the GameState fields and their javadoc, the splash counters, moveSteps, soundPlayed and pendingSound, plus the tests that read these fields directly: LevelClearTest, GameEndTest, NewGameTest and PlayRulesTest. Anything that touches them by reflection or through the saved game probably needs a check too. The existing tests should keep passing unchanged apart from the new names, which pins down that behaviour is the same.